The command-listener interface in the UI package is still called `p`. Every form that handles commands, SiteFormBase among them, has to import and implement this unreadable one-letter name. It should carry a descriptive name across the codebase, so that a reader can tell at a glance which forms handle commands.

SiteFormBase extends StyledForm and implements `p`, which is imported from javax.microedition.ui. Judging by how the other forms use it (an `a(Command, Displayable)` callback that receives commands like okCommand), `p` is the command-listener contract. I'm giving the interface its proper name, CommandListener, in the UI package. Here that means swapping the import and the implements clause. The class's own `a(Command, Displayable)` handler keeps its signature, because only the interface name changes, not its method.

This can't be done per file. Every implementer and every anonymous `new p()` has to move in the same step, or the build breaks. That covers RenameForm, DuplicateForm, LoginForm, MapActionForm, the dialog in MapDownloadScreen, and the casts like `(p)this` in CoordinateInputItem and EditTrackView. I'll grep for any remaining `ui.p` references. A clean compile is the real test. Beyond that, I'll check that the OK command on the password prompt still reaches onSave.